The host-facing app info provider has been reshaped so that its values are read through getter functions instead of properties, and the HTTP client provider may now be absent. ConfigAppUtilsAdapter still reads the old properties and declares the old types, so the SDK no longer compiles against the new interface. The adapter needs to follow the new contract and keep passing the same values through to AppUtils.

Right now ConfigAppUtilsAdapter forwards user id, device id, bundle version, bundle count, the HTTP client factory and the device fingerprint by reading Kotlin properties on config.appInfoProvider. The provider interface now exposes these as functions: getUserId(), getDeviceId(), getBundleVersion(), getBundleCount(), getHttpClient() and getDeviceFingerprint(). Elsewhere isTrackingEnabled() is also called as a function now. So each override here has to call the matching getter. getHostToken keeps returning the fingerprint, so the meaning stays as it is. The HTTP client getter can return null, so getHttpClientProvider has to widen to (() -> OkHttpClient)?. That change has to be made in the AppUtils.Adapter declaration too, and every caller probably needs a look so that a null provider falls back to a default client and is never invoked blindly. onNativeCrash is also drifting from its interface. The parameter becomes a read-only List<PortalInfo.StacktraceElement>? in place of MutableList, to match the updated adapter signature. The body stays empty.

I keep this a thin pass-through and add no defaults or caching. The adapter only forwards values, and null handling belongs with the consumers. A test should use a fake provider and check that each getter's value reaches the adapter unchanged. It should also check that a null HTTP client provider comes back as null, not as a substituted client.